Our payment fragment, like several other screens in the app, is written against a support-library fragment base class named `android.support.v4.a.s`. It overrides and calls single-letter methods such as `a(...)` and `b()` whose meaning is unclear. The code is hard to read and review, and it is tied to a class name that the regular support library does not expose. The bank payment screen should extend the standard support `Fragment` and use the familiar lifecycle and helper names. It must keep its current behaviour: building the view, loading the order's payment log, and showing messages.

Right now `BankPaymentFragment` extends `android.support.v4.a.s`, and everything it does runs through overloaded one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Activity)` is an attach hook that only calls super. `a(true)` turns on the options menu. `b()` returns the hosting activity, which is used for assets, orientation, the database helper, cursor management and the cast to `MainActivity`. `b(Bundle)` stores the arguments. Because `a` and `b` each carry several unrelated meanings that differ only by parameter list, a reader cannot tell a lifecycle override from a plain helper call.

The need is to put the fragment on `android.support.v4.app.Fragment` and spell each call with its standard name. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, and `a(true)` becomes `setHasOptionsMenu(true)`. `b()` becomes `getActivity()` and `b(Bundle)` becomes `setArguments`. I want a faithful rename and nothing more: no added null checks, no reordering, no change to the SQL query or the messages. That keeps the risk small and makes the result easy to check against what the screen does today.

I could leave the odd base class in place and add readable wrapper methods. That would keep two vocabularies alive and still depend on a class name the standard library does not offer. I could also move to the framework `android.app.Fragment`. But the screens are hosted through the support library, which `MainActivity` probably relies on, so the support `Fragment` is the right target. Keeping `@Override` on `onCreateView` and `onAttach` is useful here, because the compiler will then confirm that each renamed method really overrides the standard hook.

There are a few details to keep straight. A bare `b();` statement sits near the top of `onCreateView`, with its result discarded. It maps to an equally bare `getActivity();`. I keep it as it is rather than tidying it up, because it has no effect and this is a rename. The `a(Activity)` override maps to `onAttach(Activity)`, the older signature. I keep that signature to match the present behaviour. `getActivity()` can return null when the fragment is detached, exactly as `b()` could, and this rename neither fixes nor worsens that. The two back-to-back `setRequestedOrientation` calls stay as they are.

This cannot be done file by file in isolation. The other fragments, including `SearchFragment3`, `RegistrationDetailFragment` and `ExamPhaseFragment`, follow the same pattern and get the same mapping. `RegistrationDetailFragment.newInstance` also has to return the support `Fragment` type. Any code that adds these fragments to a transaction or stores them as the old type needs a look too, and so does `PaymentStartListener`, which receives this fragment. A comment in `ExamPhaseFragment` still mentions `a(true)` after the rename, and it probably deserves an update.

A check should confirm that the bank screen still inflates `banking_layout` with the bold title in font1 and sets `currentPage` to "OnlineBuy". It should also confirm that arguments set through the factory are readable, and that both the success message and the error message reach `MainActivity.showMessage`. The options menu should still appear, and the cursor on `pay_card_log` should still be released and closed.